Card and filter screens pass their "type" extra as raw magic integers such as 65299 or 65296. Those numbers mean nothing when read, are repeated across many activities and adapters, and can easily drift out of sync with the receivers. The same values should come from one named, shared source.

Right now the ComprehensiveCardRecyAdapter click handler starts CardUseRecordActivity with "pcId" set to item.ucId and "type" set to the literal 65299. The same literal is used for the comprehensive card in CardCouponActivity and SelectCardActivity. Other screens do the same with 65296, 65297, 65298, 65352, 65353 and the FilterActivity codes. Since the values only live as bare numbers at every call site, a typo in one place breaks the receiver's type switch without any warning. I'll replace each literal with a named field in com.lanrador.gsd.data.Constant, here CARD_COMPREHENSIVE, and add the import.

Each constant has to keep its current numeric value, so the intent payloads stay byte-identical. Two names need care. CARD_PROJECT (65352) and PROJECT_CARD (65353) are different values, and COMSUME_AMOUNT_DETAIL is misspelled. Swapping those two would silently change behaviour. The receiving activities that compare against these numbers probably need switching to the same constants too. A test should check that CardUseRecordActivity still gets type 65299 and the right pcId.